The receipt activity for SAM4S printers does not compile against the current IVA breakdown model. It reads each tax-rate entry's tax amount through a property name the model no longer exposes, so the build fails. The printed totals must still show the net and the tax amount for each rate, with ITBMS labels for Panama and IVA labels elsewhere. The debug log must also keep listing the per-rate breakdown.

In DetalleReciboSam4sActivity, each entry from sumaIVAParaFactura.obtenerPorIndice is read as iva.iVA in two places. One is the debug log in originalDuplicado. The other is the totals printing, where rates with neto > 0 print a base line and a tax line through imprimirLineaHibrida. The accessor name a Kotlin caller would see for a Java getter named getIVA is iva, not iVA. The model now seems to expose the amount directly as IVA, so iVA no longer resolves. NoTouchActivity needs the same rename and is also moving from getter calls to property access, which suggests the model classes were converted. I will reference iva.IVA.

I will leave the neto > 0 filter, the Panama branch keyed on localPOS.pais, and the label texts unchanged, so the printed output stays identical and only the field reference changes. The !! uses on sumaIVAParaFactura and its count stay as they are. Other accessors on this object, such as count, neto and alicuota, still compile the same way, so nothing else here needs editing. I should still search the project for any remaining iVA references. A test should build an IVA map with one Panama rate and one non-Panama rate plus a zero-net rate. It should check that the tax amount printed equals the stored IVA value and that the zero-net rate is skipped.